CustomDomainConfig looks up its custom domain through a config helper that belongs to the commerce ads utilities. That ties domain configuration to the ads module. The domain should come from a general device resource reader so the class no longer depends on ads code, with lookup behavior staying the same.

Today CustomDomainConfig walks the context down to its base context. It builds a ConfigStore from app.commerce.ads.util and parses the Uri from the string stored under "cfg_commerce_custom_domain". Any failure in that step is caught as a Throwable and leaves mCustomUri null. The only reason this class touches the ads package is to read that one value, which is the wrong direction for the dependency. I plan to switch the mConfig field and its construction to ResourceReader from app.device.info and call getStringByName with the same key. I'm not adding a local lookup helper because the reader already exists.

The base-context unwrapping and the try/catch fallback stay exactly as they are. If the resource is missing or the reader throws, mCustomUri is still null. I still need to check that getStringByName resolves a string resource by name the same way ConfigStore.getString did, and what it returns when the name is absent (null, empty string, or an exception). Uri.parse behaves differently for each of those. I also need to find other callers of mConfig and any remaining ConfigStore imports elsewhere.

A test should pin down three cases: a defined resource yields the expected mCustomUri, a missing resource leaves it null, and a wrapped context still resolves the value.